The DistRate assignment shares an item's stock between lines in its own proportional way. It does not follow the existing distribution-rate rule, so results differ from what that rule gives. Customers with rates 3 and 1, each asking 20 of 10 in stock, should get 9 and 1.

Today `assign` handles DistRate like Partial. Each line gets stock in proportion to its customer's distribution rate, rounded down to whole stock units, and the remainder goes out in order. For rates 3 and 1 sharing 10, I expect that to give 7 and 2 plus the leftover 1 to the first line, so 8 and 2. The `distributeQtyByDistrateFunc` rule, which is private in `PSCHINGTest`, splits this case as 9 and 1. I want DistRate to delegate to that function rather than keep a second formula. So I make the class and method public, group the lines' requested STK_QTY and DIST_RATE by CUST_ID, and hand it the item's stock. I then spread each customer's share over that customer's lines in order, capping each line at its own quantity. A customer with no rate counts as zero.

The existing test case still expects [8, 2]. I keep it, and I add a case in which the two cases disagree. Through `TestDatabase.execute` I set C1's rate to 3 and C2's to 1, and set every SOLINE to ask 20. After `refresh`, DistRate must assign [9, 1]. The test method then needs `throws Exception`.